Across the UI code, visibility is set with raw integers: 0 for visible and 8 for gone. In the message tab click listener, each tab branch shows the progress layout with setVisibility(0), and only one of those calls has a comment explaining what 0 means. Readers have to remember the numeric values, and comments are needed to decode them. The wanted result is for these calls to read as the named Android visibility states, with no change in behaviour.

In the tab click listener, each branch does the same steps. It sets noticeTab and tabType, calls MsgActivity.access$1300 with the tab, shows progressLayout with setVisibility(0), sets the list adapter, and starts the tab's load method. The comment-tab branch uses commentAdapter, and the other tabs use talkAdapter. The literal 0 is View.VISIBLE, but the code says so only in one comment above the first branch. The other branches pass the bare number. I'll replace every literal with View.VISIBLE and drop the comment, because the constant now says what the comment said. The comment about adapter choice stays, since it explains something the code does not.

The class already implements View.OnClickListener, so View is in scope and no new import is needed here. Some of the other listeners and watchers touched in the same sweep probably lack that import, so I need to check each one. Behaviour cannot change, because View.VISIBLE is the constant 0 and View.GONE is 8. Any test only needs to confirm that progressLayout is visible after clicking each tab and that the right adapter is attached. No new edge cases come from this. The branch order, tab numbers, tabType values and load calls all stay exactly as they are.